When a user shares an article as a poster image, the image is saved to the gallery and, if the share info asks for a follow-up step, a notice tells the user what to do next (for example, go to WeChat and post the picture). Nothing checks what happens when the gallery refuses the image. We want a guarantee that a failed save still ends with that notice on screen, so the user is never left without guidance. This path needs regression coverage.

ShareHelper3.savePicToGallery takes an activity, a bitmap and a ShareInfoResponse. It writes the picture out and then, depending on the share item's userOperation and operationDes, should bring up a ShareOperationNoticeDialog. The existing UserShareHelperTest cases cover article sharing through the backend stub, but none of them call the gallery path directly. None of them check the failure branch either. I still need to read through savePicToGallery to confirm it doesn't return early on a failed write. I'm not changing production code here, only pinning the behaviour.

The cheapest way to force the failure is the Robolectric environment itself. It probably has no DCIM folder, so neither the file write nor the MediaStore insert succeeds. I'll note that in a comment so the premise is clear to the next reader. I'll build the ShareInfoResponse with Gson from a small JSON string: ret "ok", and a shareItem with userOperation 1 and an operationDes text. That avoids depending on setters or constructors the response class may not expose, and it mirrors what the server sends. A plain Activity from Robolectric.buildActivity is enough as the host. A 20 by 20 ARGB_8888 bitmap is enough as the poster.

The assertion should check two things: ShadowDialog.getLatestDialog() is a ShareOperationNoticeDialog, and it is showing. A leftover ShareBottomDialog, or a notice that was created but dismissed, must not pass. If savePicToGallery posts the dialog asynchronously, the assertion may need an idle of the main looper first. I'll check that when running it. The test needs imports for Dialog, Bitmap, ShareInfoResponse, ShareOperationNoticeDialog, Gson and ShadowDialog.